The member centre lets a member upgrade their level without paying. When the page calls `upgradeLevel` through the app's bridge, the upgrade goes through even though nothing has been paid. That happens even right after Alipay has answered that the order is unpaid. The upgrade should go through only once the upgrade order is actually settled. Until then, the user should get the "付款升级失败" refusal.

After a paid upgrade, the Mine tab should still learn about it. When the user comes back from the member-centre page, the tab should show the new level. The tests need to cover both the refusal and the paid path.

The service tests currently treat an upgrade as something that needs no payment. In `memberCentreUpgradesThroughItsBridge`, the test calls `upgradeLevel` with 1 on the member-centre web view and expects Mine's `vip_state` to read "店主". Only after that does it call `jsPay`, which Alipay answers as unpaid with "支付失败". The order of those steps builds the wrong behaviour into the suite: the level changes whether or not anything was paid. The refusal test covers only one case, that a member cannot jump to level 2. It never checks that an unpaid level-1 upgrade is refused.

Once the app checks that the upgrade order is settled, the happy-path test has to reflect a real purchase. The page first asks Alipay, which still answers unpaid in the test environment. Then the test settles the order on the fake server, which I expect needs a `settleUpgrade` entry point there. Only then does the page ask for level 1. For that, `signIn` has to return the user id, probably a small change in the test support.

I also want the Mine tab's lifecycle to be realistic. Before, `main` stayed resumed while the web page was up, so the level could update on a screen that would really be in the background. Instead, I get the Mine activity as a controller, through something like `TestSupport.mineScreen()`, and pause and stop it before opening the web page. While the page is open, the test checks only that the upgrade notice went out to the Mine fragment, via a `TestSupport.sent` check on the name "com.quarevio.xiaotaoxin.fragment.MineFragment". I still need to confirm how that helper observes the notice. Afterwards, I tear the page down, restart and resume Mine, and only then wait for "店主". That checks that the tab really heard of the upgrade and refreshes when it comes back, rather than only updating while visible. The WeChat-card check stays in place between those steps.

For the refusal test, the edge cases are these. First, an unpaid `upgradeLevel` with 1 must give "付款升级失败". Second, after `jsPay` answers "支付失败", a second `upgradeLevel` with 1 must still be refused, because an unpaid Alipay answer must not count as payment. The same refusal text is checked more than once, so I reset `ShadowToast` before the existing level-2 check. Otherwise a leftover toast could make that check pass on its own.

Other tests that rely on a shopkeeper break under the new rule. `TeamTest.becomeShopkeeper` calls `upgradeLevel` directly and has to pay first. It should invoke `jsPay` on the bridge, wait for the unpaid toast, and settle the order for the signed-in id. Then the existing upgrade call can follow. I should search the suite for other direct `upgradeLevel` calls that need the same treatment.